The telemetry ordering comparators name their looked-up ranks with opaque locals like v1, v2, o1x and o2x. That makes the sort rule harder to read than it should be. Give them descriptive names across all four comparators, with sorting behaviour left exactly as it is.

OrderByVisibleComparator casts each element to ItemEditableTelemetry and looks up type.unique() in the visible map. A missing type falls back to Int.MAX_VALUE so it sorts last, and the two results go to compareValues. The logic is fine, but v1 and v2 say nothing about what they hold, which is a rank. The sibling comparators have the same problem: OrderByHiddenComparator uses v1 and v2, and HiddenTelemetryComparator and VisibleTelemetryComparator use o1x and o2x. I'll rename them all to firstRank and secondRank so the four read alike.

This is only a rename. I'm leaving the casts, the map lookups, the fallback to Int.MAX_VALUE or Integer.MAX_VALUE, and the compareValues call untouched, along with the comments about unlisted types sorting last and the ClassCastException. Unifying the constants or adding a shared base class would go beyond a readability change. The existing ordering tests, if any, should still pass: listed types in map order, unlisted ones after them.